The type that `appComponent.provideHttpProvider()` hands to feature components is called `EventBus`. That name suggests a general publish/subscribe bus, but the object exists to carry request errors. Readers of the order, pay, search, login and other component wiring are misled by it. Every component should refer to this type by a name that says what it is for.

Today `DaggerOrderComponent` imports `event.EventBus`, and it declares `eventBusProvider` as a `Provider<EventBus>`. It fills that provider with an anonymous `Factory<EventBus>` whose `get()` returns `appComponent.provideHttpProvider()` through `Preconditions.checkNotNull`. So the naming problem lives entirely in the type. The type is being renamed to `RequestErrorHub` in the `event` package, so this file's import, field type, factory type argument and `get()` return type all have to follow. Otherwise it will not compile.

I am keeping the field name `eventBusProvider` and the `provideHttpProvider()` call as they are. Renaming them would spread into AppComponent and into each presenter's factory wiring, and here I only want the type to change. The same edit applies to the other components that wrap this object: SelectSex, Talent, Pay, ShoppingCart, Search and Login. In ShoppingCart the helper `provideEventBus()` also needs a new return type. The comments in Search and Login that mention the type should be reworded as well. Presenter factories that take the provider probably need their generic updated too, and I still need to check that. A build is the real test. The order graph should still give `ConfirmOrderPresenter` the same non-null instance.